Every catch block that rethrows a RuntimeException with a location tag goes through a helper on ErrorWrapper whose name, wrap, says little about what it does or returns. It should read clearly as producing the wrapped error that gets thrown. Many files across the codebase use the helper, including SceneObjectCache, FogMode, ObjectRegion and SceneLoader. All of them should use the clearer name consistently, so the codebase does not mix two spellings of the same call.

In SceneObjectCache, each method body sits in a try block. Its catch block calls ErrorWrapper.wrap(e, "fh.<name>(" + ')') and throws whatever comes back. The call sites are the constructor, zq, su, ado, gq and ex. The same pattern repeats in DefaultTilePanel, CheckedTilePanel, FogMode, TilePosition, MapLocation, SceneLoader, ObjectRegion and probably more. The plain name wrap does not say that the result is the error to throw, so I'm renaming the helper to wrapError. The arguments stay the same: the caught exception and the tag string built from the short prefix and the method name. Behaviour should not change at all. Only the call target's name changes, and the tag strings stay exactly as they are.

I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two spellings in use. Because the rename touches every caller, I have to update the method's declaration in ErrorWrapper and every call site in one pass. Any site I miss fails to compile, so the build itself checks that I found them all. Other members such as ErrorWrapper.updateNames stay untouched. No new test is really needed. A small check that a thrown RuntimeException still comes out wrapped, with the same tag text, would pin down that behaviour is unchanged.